The geolocation monitor class is named GeoLocationMonitor2, but there is only one such monitor. The "2" suffix is confusing and suggests a sibling class that does not exist. It should have the plain name, with every reference in the app and the tests updated so the build keeps compiling.

GeoLocationMonitor2 holds a GoogleApiClient. It reports Play services connection failures through its nested Listener interface. HostModel builds one and hands it to the LocationManager. MainFragment casts the monitor back out of the LocationManager to attach and detach its PlayServicesListener. The HostTest casts it the same way so it can capture a ConnectionResult. Since this is the only monitor, the suffix carries no meaning, so I'm renaming the class and its constructor to GeoLocationMonitor and moving the file to match.

This is a pure rename, so no behaviour should change. Every reference has to move together, including the import, the cast and the anonymous Listener in the test. Otherwise compilation breaks. Keeping the nested Listener interface name avoids extra churn. I'll still search the project for leftover GeoLocationMonitor2 references, for example in comments or manifests. The existing test, geoLocationWithoutPlayServicesReachesTheListener, should keep passing unchanged apart from the names, which confirms the listener wiring survived.